The composable screens check their non-null parameters through an unclear helper, `mm.k_2.f`, instead of the standard Kotlin runtime null-check. This makes the checks hard to read and inconsistent across the codebase. The screens should use the recognizable standard null-check calls, with behavior unchanged.

Right now `VaultFilePreviewScreen` guards its `goBack` argument with `mm.k_2.f(goBack, "goBack")`, and then calls `composer.p(-1235155992)`. It's unclear what `mm.k_2` is, and nothing about the name says "null check". The same pattern shows up in the snackbar, forward-message, passcode-change, share and attach screens. The note-preview screen also uses `k_2.e` for expression-value checks. I'll switch every one to `Intrinsics.checkNotNullParameter` (and `checkNotNullExpressionValue` where `e` is used). The parameter-name strings stay exactly as they are, so any failure message still names the same argument.

In this file, that means adding the `kotlin.jvm.internal.Intrinsics` import and rewriting the one call. I'm not touching the composer handling, the `defaultsStarted & 1` default logic, or anything else. In files that imported `mm.k_2` directly, that import has to be replaced rather than left behind. A test should confirm that passing a null `goBack` still throws before any composition starts.